Deleting project area associations currently removes any association whose ID is passed in, even if it belongs to a different project area, and it does not require admin rights on the target container. Deletion should be limited to the named project area's own associations and to its container administrators.

Right now deleteAssociations ignores projectAreaId. It loops over associationIds and calls OslcProjectAssociationDbOperation.delete on each one. Nothing ties an ID to the project area in the request, and no permission check runs first. I plan to resolve the container with WindchillObjectUtils.getContainer(projectAreaId), call ContainerPermissions.checkContainerAdmin on it, and then load that container's associations once through getAssociationsFromContainer. I'll collect their short obids via ObIdUtils.getShortObid into a HashSet, so each requested ID is a constant-time lookup and I avoid a query per ID. I'm assuming the incoming IDs use the same short-obid form that delete accepts, and I should confirm that.

IDs that don't belong to the container are skipped rather than raising an error, so a mixed request still deletes the valid ones. Tests should cover three cases: an ID from another container survives the call, a caller without container admin rights is rejected before anything is deleted, and a matching ID is still deleted as before.